The new share flow has no way to hand text off to the phone's SMS app. Sharing by SMS should open the messaging screen with the share text and link already filled in. The recipients should be optional, so the user can pick them there. Share code started outside an activity also needs a way to launch screens from the app context.

Today IntentUtil can start activities from an Activity with an optional enter animation, and it can check whether an intent resolves. It cannot build an SMS compose intent. The new ShareUtil.smsShare needs one, and the share test expects an ACTION_SENDTO intent whose "sms_body" extra carries the text and the link. I'll build it on an "smsto:" URI with the numbers joined by ";" through TextUtils.join. An empty list gives a bare "smsto:", which leaves the recipient for the user to choose. I'm returning the Intent rather than starting it, so ShareUtil can start it from its own Activity and the test can read it back with getNextStartedActivity. The Context parameter goes unused for now.

I also need a startIntent that works without an Activity. It goes through TPApplication.getAppContext(), and launching from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. I'll keep the enterAnim parameter so it matches the existing signature, but I'll document it as unused, because overridePendingTransition needs an activity. A test should pin down the action, the URI for the empty-list and several-number cases, and the body extra.